When the phone is turned while the answer analysis details screen is open, the rebuilt screen does not show the analysis properly. After recreation the analysis content should appear again, just as it does on first open, so teachers do not lose the view when rotating.

AnalyseDetailsActivityJava relies on BaseActivity's onCreate, which passes the saved state through. On recreation the FragmentManager restores whatever fragment sat in fragment_container, but that fragment comes back without the data it was handed when built. Meanwhile initView probably loads the question again and adds a fresh fragment. The restored, empty fragment is what causes trouble. I could try to make each fragment save and reload its own data, but initView already rebuilds everything from the intent. So the simpler fix is to override onCreate and call super.onCreate with null, so no saved fragments are restored at all. The cost is that any other saved view state on this screen is dropped too, which seems acceptable here. I'll explain the choice in a short doc comment.

The marking test should cover this. It needs to open the details screen and check that a Fragment_KaoQingFenXi with a view is in fragment_container and shown. Then it should recreate the activity through its controller and assert the same thing again. The shared check can move into a small helper.